The message reader screen (Tresc_2) does not build against the rest of the app. It refers to ad types and methods under unclear short names that are not the Google Mobile Ads API, to a message model class and shared-state accessors the rest of the app no longer uses, and to an annotation import that is equally unclear. The reader needs to compile again and keep working as it does now: show the banner, load and occasionally show the interstitial, find the opened message, and mark read entries in the shared list. The inbox already uses the current shared state and model.

The reader currently finds the opened message by walking the shared list in pairs of entries. It compares the folder value of each pair's second entry to the id from `GlobalClass.getOpenFolder()` and rewrites both entries of the matching pair as read. It also sets a local mode of 1 and, once a stored open counter goes above 10, shows an interstitial if one is loaded. Otherwise it increments the counter. Banner setup and teardown live in the same class. None of this is wrong in intent. The problem is that the names it calls are not ones the project resolves.

On the ads side the file uses types like `n_2`, `o_2` and `i2.a_2`. It calls single-letter methods such as `e`, `f`, `i` and `a`, and uses `AdSize.a` and a builder method `l`. It is unclear what these names are, but their positions in the code map cleanly onto the AdMob API. `n_2` with a dismissal callback is `FullScreenContentCallback.onAdDismissedFullScreenContent`. The static `e` taking context, unit id, request and callback is `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose two overrides are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `f` is `setFullScreenContentCallback`, `i` is `show`, the banner's `a()` in onDestroy is `destroy()`, and the size helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `@b0_2` annotation on callback parameters becomes `androidx.annotation.NonNull`. The init callback parameter becomes `InitializationStatus`. The test-device builder call still needs a look against the SDK version the build uses. I am not going to wrap these in a local adapter. That would just add another unclear layer, and the SDK types are what every other AdMob screen would use.

On the app side, `GlobalClass` now exposes `getLoginKey`, `getOpenedMessageId`, `setAction` and `getMessages`/`setMessages` over a list of `MailCard`. The inbox screen already moved to those and to `MailCard`. So the reader has to switch from `MailEntry`, `getSelectedLogin`, `getOpenFolder` and `setLocalMode` to the new names rather than keeping the old accessors around as aliases. The lookup key is now the card's `getMessageNumber()` where the code read `getFolder()`. The eight-argument constructor keeps the same order: text, date, type, message number, body, content type, then the read and deleted marks. So every `new MailEntry(...)` becomes `new MailCard(...)` with identical arguments.

The behaviour must stay put. The switch on the login key in `createDialog` still selects the same prefs names. The comparison in `openRequestedMessage` still compares the same string field, only through its new getter. The `open_count > 10` threshold, the null check before showing the interstitial, and the `setInterstitialAd(null)` on dismissal stay the same. In the path that marks the current pair, the two boolean arguments stay `true, true`. In the other paths they stay `loadComplete` true and `contentIsLoading` false.

Beyond this file, anything else still calling the old model class or `GlobalClass` accessors will probably need the same renaming. I should search the project for `MailEntry`, `getOpenFolder`, `setLocalMode`, `getSelectedLogin` and any remaining short ad names before building.

For tests, I would pin down a few things. Opening a message whose number equals `getOpenedMessageId()` rewrites that pair in the shared list as `MailCard`s with the expected read and deleted marks, and sets the action to 1. The counter in prefs goes up by one when at or below the threshold. Above it, the interstitial's `show` is called only when an ad is loaded. The banner is destroyed and cleared in onDestroy.